When a network request fails in the repayment-method screen and in many other screens, nothing happens: the failure callback is empty, so the user sees no feedback and cannot tell that the action failed. Every failed request should visibly tell the user it did not go through.

In ChoiseRepayWayActivity, five ResultCallback instances have an onFailure(Exception e) that is empty. When a request throws or the network drops, the screen silently stays as it was. The base class BaseTitleBarActivity probably already offers a shared showRequestError() helper (RepayedBillFragmentN, built on BasePagerFragment, uses the same name, so the pager base probably has it too; both still need a look). Calling it from each failure branch gives the same message everywhere, rather than each screen building its own Toast or dialog text.

I fill every empty onFailure in this activity and do the same sweep across the other screens. Where a failed login or submit leaves a used captcha on screen, I also fetch a fresh one after the error, as in RenhangAuthActivity and XuexinAuthActivity. A test should force a request failure on each flow and check that the error notice appears exactly once and that success handling does not run.